The monthly data screen still refers to the midlet's old field names, so it no longer fits the renamed shared state. It also leaves the app on stale data after a successful download: the stop list isn't reloaded, the stop picker isn't refreshed, and the chosen start and end stops aren't reset. Backing out returns to a separate menu instead of the route search screen, which is now the main screen.

Right now MonthlyDataCanvas uses `app.dates[app.slot - 1]` as the fallback date when no saved stamp exists, both at startup and when the user wipes the saved records. The midlet now keeps the per-city bundled dates in `cityStamps`, packed the same way (day + 31 * month + 372 * (year - 2006)), so the fallback should read from there. `slot` starts at 1, so the `slot - 1` index stays the same. Backing out calls `display.setCurrent(app.menu)`. The route search screen is now the main screen, so it should go to `app.routeCanvas`. The loader field is now called `dataLoader`.

The real gap is in the success branch. Today, after rebuilding the info text, it sets `app.start = 0` and `app.end = app.list.size() - 1`. It never reloads anything, so the stop list still holds the old data. I want to call `app.dataLoader.load()` first. Only then set `savedType` to 0 and `savedMode` to `stopNames.size() - 1`, because the last index has to come from the new list, not the old one. After that, `pickerCanvas.scanLetters()` should run, which probably rebuilds the picker's letter index from the new stop names. The order matters: loading, then resetting the stops, then rescanning. Creating a fresh `DataLoader` after `repaint()` stays as it is for both outcomes. The failure branch still clears the slot's records.

A test should pin these down. After a successful update, `savedType` is 0 and `savedMode` is the last index of the reloaded `stopNames`. After clearing the records, `date` equals `cityStamps[slot - 1]`. The back command lands on `routeCanvas`.